The view-binding code in the user list adapter's view holder still wraps every findViewById call in an explicit cast. These casts are redundant and clutter the code. The lookups should be plain assignments, in line with the cleanup of the other login and user screens, with behaviour unchanged.

The ViewHolder constructor in UserListAdapter binds six fields: cl_userItemLayout, tv_displayName, tv_lastLoginTime, iv_icon, iv_label and iv_deleteRecord. Each one is looked up with itemView.findViewById and then cast to ConstraintLayout, TextView or ImageView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes the cast dead weight. I'll drop the casts and leave the IDs and assignments as they are. Nothing else in the adapter needs to change.

If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at runtime, just at the cast the compiler inserts at the assignment instead of at an explicit cast. Removing the casts doesn't hide that. I'm doing the same cleanup in the dialogs, fragments and activities, and I'll drop imports that become unused, for example the widget imports in PolicyActivity and UserCenterActivity. No new test is needed. The existing adapter rendering should keep binding the same views, and the build only has to compile without warnings about redundant casts.